The SIM config screen has no way to load the list of companies available for SIM configuration. Its use case class only stores a repository and offers no operation. The screen needs to fetch those companies, with loading and error states, so an admin can pick a company for each SIM.

Right now GetCompaniesForSimConfigUseCase takes a CompanyRepository in its constructor and stores it, but exposes nothing callable, and the class comment says as much. The screen's getCompanies extension calls companiesForSimConfig on companyUseCases. The repository interface is gaining getCompaniesForSimConfig, which returns Flow<Resource<List<Company>>>. The use case just needs to hand that call on unchanged.

I'll add an invoke() that returns the repository's flow as is, matching the sibling use cases GetSimCompanyIds, SaveCompanySimConfig and GetCompanySimConfig. The callers treat the use case like a function, which is why invoke() is the name. I won't map or filter the results here. Loading, failure and the new ResultFinished case are left to the view model's when branches. I still need to check how companiesForSimConfig is wired into companyUseCases. A test should confirm that invoke returns exactly the repository's flow.